Some screens read the wrong text. The navigation labels Home, Guide, Movies and Series come out as job fields (name, subtitle, detail, status) or fail because the object is the wrong type. The dispatcher should return the right label for each of those cases so the navigation shows correct text.

ComposeLambda4 is a TripleInvoker that switches on a case index and casts obj to a fixed type for each branch. Today cases 19, 21, 22 and 23 cast obj to JobInfo and return name, subtitle, detail and status. The callers that use those indices probably pass AppStrings, since they want the navigation labels. If so, the cast throws, or the wrong field gets read. The fix is to cast to AppStrings in those four branches and return homeLabel, guideLabel, moviesLabel and seriesLabel, in that order of index. Case 20 lies between them, and I need to check what type it expects instead of assuming it.

I am changing only the branches, not renumbering the cases. Other call sites are wired to these integers, and renumbering would break them. I still need to check whether anything else uses 19, 21, 22 or 23 with a JobInfo. If so, those JobInfo reads need their own indices. A test should call the invoker with each index and an AppStrings instance, and check that the matching label comes back.